The rewards map screen no longer builds against the reworked shared rewards code: the map view model, the Upside view model, dialogs, the merchant detail bottom sheet, the location list delegate and the category and view helpers now have different names and signatures. It also still uses Google Places fields and start-up calls that the SDK marks as legacy. The screen needs to compile and behave as before: loading spinner, center-map button, location list and markers, logout, place search, offer claiming and limit dialogs. Related Upside screens need the same alignment so the feature ships as a whole.

This activity still targets the old surface of everything around it. It reads `viewModel.key` and `viewModel.rewardTier` as properties. It collects `RewardsMapViewModelState::isLoading`, `centerMapVisible`, `atmLocations`, `isLogout` and `mapState`, and `UpsideViewState::isLoading`. It calls `getUpsideMerchantCategory(value, default)` and `createDrawableFromView(view)` as free functions, and it builds dialogs with `buttonText`, `btnText`, `cancelButtonText`, `showMagicIcon` and `magicIcon`. The shared modules now expose these under other names, so the file no longer compiles. Place search asks for `NAME`, `ADDRESS` and `LAT_LNG`, reads `place.latLng` and calls `Places.initialize`. Those are the legacy Places entry points.

The fix is to follow the new APIs and not wrap them in shims. The other Upside screens are moving the same way: `UpsideRewardDetailActivity` switches to `category.getUpsideMerchantCategory(...)`, `isAnimating` and `primaryLabel`, and `UpsideOffersListActivity` to `offerCategory.getUpsideMerchantCategory(...)`. Adapters here would leave two naming schemes in place. So the category lookup becomes a String extension, the view snapshot becomes `custom.createDrawableFromView()`, and the key and tier become `getKey()` and `getRewardTier()`. The state collectors move to `shouldAnimate`, `isLocationButtonEnabled`, `currentLocations` and `shouldLogin`. On the Upside side, `isLoading` becomes `isAnimating`. For Places I request `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`, read `response.place.location`, and start the client with `initializeWithNewPlacesApiEnabled`. The camera animation and `getLocationFromAutoComplete` are untouched.

The bottom sheet now takes `currentLocation`, `cashBackPercent` and `category`. Its callbacks are plain properties, so the `setOnOffersDetailsClick`-style setters become assignments to `onOffersDetailsClick`, `onClaimSuccess`, `showMaxLimitReachedDialog` and `showDailyLimitReachedDialog`. `UpsideLocationDelegate` now wants `onClick`, `onClaimClick` and `getPayoutStatus`. That last one appears to return a non-null String, so I add `.orEmpty()` to the payout status. `showOfferClaimedDetails` now probably requires a non-null category, so I pass `category ?: UpsideMerchantCategory.ANY_OTHER`. That matches the fallback used elsewhere in this file.

The `mapState` collector goes away along with the `MapState` import. That collector handled `HackyToAddMarker`, `ZoomToShowLocation` (clear the map, add one marker, zoom) and `ShowToastMessageForError`. The state probably no longer has that field. I still need to check where the zoom-to-single-location and error-toast behaviour now lives. If nothing emits it any more, that should be raised rather than silently dropped. Marker drawing is not lost: the `currentLocations` collector still calls `loadLocations` and scrolls the list to the top.

`RewardsMapEvent` gains `SetCurrentMap`. That `when` is exhaustive, so I add a branch for it. The branch does nothing, with a note that the `currentLocations` collector draws the locations. `UpsideEvent` seems to have subtypes this screen ignores, so its `when` gets `else -> Unit`, as in the offers list. The other Upside screens and `UpsideOffersDelegate` need the same renames. `UpsideLocationDelegate` also drops the receiver argument from `isFuelPriceExist`, `getGasPrice` and `getGasPriceWithoutOffer`. `UpsideOffersListActivity` now casts categories as `HashSet<Pair<String, String>>`, so whatever fills that extra needs a look.

Tests should check these behaviours:
- Selecting an autocomplete prediction moves the camera to the place's `location` and calls `getLocationFromAutoComplete`.
- `shouldAnimate` and `isAnimating` toggle the spinner.
- `isLocationButtonEnabled` shows and hides `ivCenterMap`.
- `shouldLogin` navigates to login.
- A null payout status reaches the delegate as an empty string.
- A claim success with a null category shows the claimed details under `ANY_OTHER`.
- The offer-limit dialogs still show `ic_offer_limit_info`.